The zone click handler is still written against the old screen fragment class, with its unclear short method names, and against the old logger package and its logging and key names. The rest of the app is moving to the standard AndroidX fragment API and the relocated logger, so this listener no longer fits with its neighbours and will stop building as they change. It needs to work with the calendar fragment through ordinary fragment calls. Behaviour must stay exactly the same: the zone name, source, zone list dialog and link opening.

Today ZoneClickListener holds a ScreenFragment and an action code. For action 0 it checks that screenFragment.g() is non-null, which is how it detects a detached fragment, and then branches on the view id. Two ids only log through Logger2.log. The third builds an AlertDialog on g(), with a title from m(2131887104), and reads a preference under Logger2.zoneListKey. It splits that value on tab and '|', maps each token through StringTable.lookupValue, and shows the list with a ConfirmListener, or logs "promptUpdate!" when the list is empty. The default action opens zoneLabel as an ACTION_VIEW intent through O(...). The names g, m and O are unclear. The neighbouring classes are being moved onto the AndroidX Fragment and FragmentActivity API, and Logger2 is moving to app.util, so this file has to follow or it will not compile.

The need is a consistent rename, not a change in behaviour. The host fragment type becomes CalendarFragment. g() becomes getActivity(), m(id) becomes getString(id), and O(intent) becomes startActivity(intent). These are the standard fragment calls with the same roles: the host activity (null when detached), a string resource lookup, and launching an intent. Logger2.log becomes Logger2.logDebug, which matches how the other updated listeners now log. The preference key constant becomes Logger2.keyTaqwimCountries. I still need to confirm that it holds the same key string as zoneListKey, or saved zone lists will suddenly read as empty. ConfirmListener becomes ActionClickListener, and it still takes the fragment, the action 1 and the same list, so a picked position still maps back to its entry.

I could keep the old type and add small forwarding methods, but that keeps the unclear names alive and works against the move to plain fragment calls that the other files are making. Changing the call sites directly is simpler and matches what ClickDispatcher and SettingsFragment2 are doing. I keep the field name screenFragment so the edit stays focused on types and calls.

The edge cases I need to keep exactly as they are. A detached fragment still ignores action 0 through the null getActivity() check, and the default branch still does nothing when there is no activity. An empty or missing preference still yields an empty list, a debug log and no dialog. The tokenizer, the resource ids and the cancel listener stay as they are. The default branch still parses zoneLabel straight into the intent, as before. The inline comments that describe these paths should still read correctly after the rename.

Other code also has to line up. CalendarFragment must expose zoneLabel, and ActionClickListener must accept a CalendarFragment, an int and the list. Whatever constructs ZoneClickListener must now pass a CalendarFragment. A test should cover these cases: each view id on an attached fragment gives the right log or dialog; a stored value such as tab- and pipe-separated zones produces the right items; an empty preference shows no dialog; a detached fragment does nothing; and the default action starts a VIEW intent whose data is zoneLabel.